The query that counts each user's recent Bluetooth interactions looks at whole calendar days and ignores the time of day. Asking for the last few minutes therefore counts every event from those dates, including ones hours earlier. Counts should cover only the events whose timestamp falls inside the start and end times asked for, so recent activity is reported correctly.

Right now getLastMinutesInteractions compares only the date part of operationAt against the date part of its two bounds. The current test shows this: with bounds from noon on 2021-06-01 to midnight on 2021-06-02, u-a gets 2, because an 08:00 event on the first day and a 23:59 event on the second both count. A caller asking for a five-minute window gets a day-level tally instead. I want the query to compare full timestamps down to the second and below. The stored values carry milliseconds and an offset such as "-03:00", while the bounds are plain local times. So the comparison probably has to use the local wall-clock part of operationAt and must not convert it to UTC first, or every event would move out of the window.

The test should pin the edges. Use a window from 10:02:00 to 10:07:00. An event at 10:01:59.000 and one at 10:07:01.000 must fall outside it. Events at 10:02:30.000 and 10:06:59.999 must count. An 08:00 event on the same day must not count, which guards against day-level matching coming back. Callers that build the bounds probably need a look to make sure they pass full times.